On pre-Lollipop Android devices the app can crash at startup with missing-class errors. Classes in secondary dex files are needed while the application is still initialising, before multidex support has been set up. Multidex should be ready before any application startup code runs.

Right now AFApplication, which extends MobApplication, calls MultiDex.install(this) as the very last statement of its setup in onCreate. That comes after super.onCreate(), after MobSDK.submitPolicyGrantResult and after MobLink.setRestoreSceneListener(new SceneRestoreListener()). Any of these may reference classes that the build placed in a secondary dex. On runtimes without native multidex, those classes cannot be loaded yet, so the app fails before the install call is ever reached. MobApplication's own initialisation probably makes this worse.

The lifecycle hook that runs before onCreate is attachBaseContext. I override it with the Context import, call super.attachBaseContext(base) first so the base context is in place, and then call MultiDex.install(this). I remove the late call from onCreate so the install happens only once. I could also move the call to the top of onCreate, but super.onCreate() would still run before it. A test should start the app on an older API level and confirm that onCreate and the MobLink setup run without class-loading failures.